SetChimeMappingRequest.hashCode() throws a NullPointerException when sessionId or linkOnoff is null. This breaks putting such requests into hash-based collections or logging them. Hashing should tolerate null fields and still give the same values as today for fully populated requests.

Right now hashCode() calls sessionId.hashCode() directly to seed the value. It then multiplies that seed by 31 and folds in chimeId, camId and eventType through DebugLog.combineHash, each step using 31. Last, it adds linkOnoff.hashCode(). Those other three fields already go through combineHash, so I probably don't need to touch them, though how combineHash treats a null still deserves a look. The two direct dereferences are where a request with a null sessionId or linkOnoff blows up.

The fix is to treat a null sessionId or linkOnoff as hash 0 and leave the order and the 31 multipliers alone. The comment says reordering changes every hash, so I won't switch to Objects.hash, which would give different values even for non-null requests. A test should check that a request with null sessionId and null linkOnoff hashes without throwing. It should also check that a fully populated request keeps the same hash as before.